The Thaumcraft test fixture reruns the mod's post-initialisation claiming both Thaumcraft and Baubles are loaded. The Thaumcraft tests should see only Thaumcraft loaded, so that Baubles-dependent paths don't run and muddy what these tests check.

Right now ThaumcraftStarted.player() takes the player from StartedMod. It saves the current standin.mods property, then sets it to "Thaumcraft,Baubles" and calls MMM.checkModLoaded(). The rerun of post-initialisation therefore behaves as if two mods are present. The class comment says the same thing. These tests are about the magic mod, so reporting Baubles too probably switches on integration code that has nothing to do with them. A test could then pass or fail because of Baubles and not Thaumcraft. The fix is to set the property to "Thaumcraft" alone and update the comment to match.

I'm only changing the value. The saved mods string and the joined guard stay as they are. Any test that quietly relied on Baubles being reported still needs a look, because it will now see that mod as absent. A test should confirm that after player() runs, the Thaumcraft flag is set and the Baubles flag is not.